The suggested-selection code in applySuggestedSelection refers to the text field controller by the name TextFieldController, but that name also belongs to a scroll-state type. The function cannot be resolved against a type with the members it needs. It should build cleanly against a controller type that really carries them, with no change in behaviour.

Today applySuggestedSelection takes a TextFieldController. It reads currentValue().annotatedText and offsetMapping from it, calls onValueChange with a value built by TextFieldController.createValue, and sets suggestedSelection. The TextFieldController name is also used by a copy of ScrollState, which is probably why these members cannot be found. Adding them to that type would tangle two unrelated roles under one name. Renaming the scroll copy could ripple into its other callers. I would rather declare a separate SelectionFieldController in the new shared file. It has exactly the members this function uses, plus a companion createValue that turns a SelectionRange into a TextFieldValue. I would point both the parameter and the createValue call at it, and leave a short comment on why the obvious name is not used.

The logic itself stays put. Among its conditions is the identity check offsetMap === controller.offsetMapping, and the order of onValueChange followed by the suggestedSelection assignment does not change. A test should pin down two cases. When the mapping object is the same one the function was given, onValueChange receives the current annotated text with the mapped range, and suggestedSelection becomes that range. When a different mapping object is supplied, neither happens.